The grid panel class used across our dialogs is named `LabeledRows`, which misdescribes it. It lays out arbitrary component grids with fixed column sizes, not just label/value rows. It is to be renamed throughout, with layout and behavior unchanged, so that callers read correctly.

In the Sybase login dialog, both the login grid and the password grid are built as `LabeledRows` from a component grid, an array of two `Dimension` sizes (100×20 and 200×20), and two ints, 0 and 5. The class is really a sized grid panel. Other callers pass three columns of combos and a browse button, or margin spinners with a spacer row, so "labeled rows" is misleading. I am renaming the type to `SizedGridPanel` and keeping the same constructors, both the two-argument and four-argument forms, so each call site changes only the type name.

Every use has to move together or the build breaks. That covers the Sybase dialog, the role dialogs, the table-type, tablespace, license-key, print, import and export dialogs, the user properties panel, and `ToggleActionListener`, whose field and constructor parameter keep the name `labeledRows` for now. There are more files beyond these, so I still need to search the whole project for leftover references. Since nothing behavioral changes, a successful compile plus opening a few dialogs to confirm the layout is unchanged should be enough.